When the track info dialog is opened for an item, it appears with stale or empty content. The title and description from the item, and the blanked artist, album, year and shoutcast fields, do not show up. The dialog should display the item's current information each time it is shown.

In the run method of Audio271161$18, the code removes dialog 3 and clears the track info state. It then calls Audio271161.refreshTrackInfoDialog(owner) straight away. Only after that does it assign trackInfoTitle and trackInfoDescription from the item, blank the artist, album, year and shoutcast fields, call updateTrackInfoViews and set showingTrackInfo. So the dialog is refreshed while the state is still cleared, and showDialog(2) then displays data that is probably empty. The comment above the refresh even records that it runs on cleared state. The fix is to move the refresh so it runs after the fields are assigned and showingTrackInfo is true, just before showDialog(2), and to drop the outdated comment.

Refreshing a second time would also work, but it is redundant. One refresh at the right point is enough. The same ordering problem exists in Audio271191ClearTrackInfoRunnable around prepareTrackInfoDialog, and it needs the same reordering. A test should check that after run, the shown dialog holds the item's title and description and that the other fields are empty.